The phone UI module doesn't build against the shared monogram tile. Call sites pass the edge length as `size`, but the tile composable still names that parameter `tileSize`. The Fraunces font family is pinned to variable axes (weight 500, optical size 144), and that requires an experimental text API opt-in the file doesn't declare. Please align the tile's public parameter with how callers and the sibling lockup composables name it, and make the font declaration compile cleanly. The tile must keep rendering exactly as it does now at every size.

Today `KtimeMonogramM3` takes its edge length as `tileSize: Dp`. The value drives everything: the Box's `.size(...)`, the corner radius (`tileSize * cornerRatio`), the default for `highlight` (at least 64.dp), the glyph's font size and line height (75% of the edge), the negative letter spacing, the x/y offsets of the "K", the 32.dp gate for the calibration strip, and the two Canvas layers. The other horizontal lockup composable in the theme already uses `size` for the same idea. The phone components, such as the poster grid that imports `KtimeMonogramM3`, are being reworked to pass `size =`, so the named argument won't resolve until the parameter is renamed. Separately, `FrauncesMonogram144M3` builds a `Font` with pinned variation axes. That API is marked `ExperimentalTextApi`, and the declaration carries no opt-in.

The fix is a straight rename of `tileSize` to `size` throughout the function and its KDoc, plus `@OptIn(ExperimentalTextApi::class)` on the private font family val. I'm scoping the opt-in to that one declaration rather than the file or the module. The experimental surface is only the variable-font construction, and the lockup file gets the same targeted annotation on its `FrauncesDisplay144M3`. I'm not adding a deprecated `tileSize` overload. The function is new to phone callers, so probably no external caller needs the old name, though it's worth a quick search across the project before dropping it.

The subtle part is the two Canvas blocks, which already open with `val size = ... .toPx()`. After the rename that line becomes `val size = size.toPx()`. Inside the `DrawScope` lambda there are two candidates for `size`: the enclosing function's `Dp` parameter and the `DrawScope.size: Size` member on the implicit receiver. Kotlin resolves a name from the lexical scope, including parameters of the enclosing function, before members of an implicit receiver. The variable being declared isn't in scope in its own initializer. So the right-hand side still binds to the `Dp` parameter, and `toPx()` is the `Density` extension, as before. After that line, the local float shadows both candidates, just as the old local `size` did. The rest of each block is untouched, so the geometry stays the same: strip at 18% inset and 64% wide, highlight stroke at 1% of the edge with a 1px floor. The same reasoning covers `Modifier.size(size)` and the Box's `.size(size)`: the argument is the `Dp` parameter, and the call is the modifier extension. I'd still read through this with care, because shadowing this close to `DrawScope.size` is easy to misread.

The default `highlight: Boolean = size >= 64.dp` refers to an earlier parameter, which Kotlin allows, so the default behaves as before. The boundaries keep their comparisons: the strip draws when the edge is at least `STRIP_MIN_SIZE_M3` (32.dp), and the highlight is on by default from 64.dp.

Other work belongs with this. Every caller that passed `tileSize =` needs updating. Those are probably the phone components and any previews, and I'll grep rather than assume. The lockup file switches `KtimeType.label` to `KtimeType.Label`, so the shared type object's naming needs to agree. The poster grid's parameter renames (`onClick`, `testTag`, `gridState`, `loadingMore`, `onApproachingEnd`) ripple into its callers too.

For tests, the first gate is that the phone module compiles with the opt-in in place. Beyond that, a screenshot or semantics test should render the tile at 31.dp, 32.dp, 63.dp and 64.dp. It should confirm the strip is absent and then present across the 32.dp boundary, and that the default highlight flips at 64.dp. Pixel output at a fixed size should also match what the tile rendered before the rename, which confirms the Canvas shadowing still resolves to the `Dp` value.